After the player accepts the terms of service, score submission starts at once while the achievements are not yet loaded, so the first achievement check has to wait on a load of its own. A load that reports a null result also crashes the unboxing check. Achievements should be loaded once the terms are accepted, before scores go out, and a failed load should neither crash nor stall score submission.

Today setAchieved only compares a value against getAchievingValue once the achievements are in memory. Otherwise it calls SLManager.loadAchievements and does the comparison inside the continuation, guarded by a plain `if (success)`. Because success is a Boolean, a null result throws on unboxing. In ScoresManager, the TOS_AGREEMENT step goes straight to updateScoreByMode for the first score, so nothing loads the achievements up front. I will add a wrapper method that loads them and sets achievementsLoaded (probably an existing field that setAchieved reads) only on a true, non-null result. I will also null-guard the existing check.

The observer is told onSuccess whatever the outcome. A failed load does no harm, because setAchieved still falls back to loading again, whereas reporting failure would stop the chain before any score is sent. ScoresManager needs a new operation id. On TOS acceptance it triggers the load, and it submits the first score when that id comes back. A test should check three things: the chain reaches the first score submission after both a failed load and a null one, a null success does not throw, and achievementsLoaded stays false after failure.